Favorites a user stars or deletes on the device never reach the server unless something else happens to run the sync, and favorites saved on the server do not come back to the device. The running location service should keep favorites in step both ways, routinely, while it runs.

LocationService already has a tick Runnable that runs every minute. It calls update with the current time, which covers config.json data versions, the fence file, logs and statistics, and then it reposts itself. Favorites syncing lives in CheckSystemWorker, a WorkManager worker, but nothing on this periodic path enqueues it. So local stars and deletes wait, and the server's favorites are not pulled.

I'll enqueue CheckSystemWorker from the tick as unique work named "favorites" with ExistingWorkPolicy.KEEP. If a run is still pending or running, the next minute's tick won't stack a duplicate. I prefer this over a PeriodicWorkRequest because it follows the service's own lifetime and its existing one-minute cadence. That cadence is also below WorkManager's periodic minimum.

WorkManager.getInstance needs WorkManager to be initialized. On a device, androidx.startup's content provider does that at process start. The test host therefore has to create the manifest's providers. The favorites test should then drive a logged-in user who stars a place, ticks the service, and sees it on the server. After the user deletes it in the list and another tick runs, it is gone from the server.